The RecyclerView adapters carry an extra `@Nullable2` annotation on every parameter that is already marked `@NonNull`, and on `onCreateViewHolder` next to its `@NonNull` return. Each of those places now claims both nullable and non-null at the same time, which muddles what the code promises and can confuse lint and readers alike. The adapters should keep only the non-null contract from RecyclerView, with the contradictory marker and its now-unused import gone, and their behaviour should stay the same.

Right now `IdentifyImgTypeAdapter` marks `onCreateViewHolder` with both `@NonNull` and `@Nullable2`. The same double annotation sits on the `parent` parameter, on `holder` and `payloads` in both `onBindViewHolder` overloads, and on `itemView` in the `IdentifyImgTypeViewHolder` constructor. RecyclerView's own contract is non-null for all of these, and the bodies act on it: they call `parent.getContext()` and `itemView.findViewById` directly. So `@Nullable2` tells anyone reading the signature the wrong thing. `import annotation.Nullable2` only exists to serve these marks.

I remove `@Nullable2` from every spot and drop the import. I'm not converting it into a real `@Nullable`, because the parameters truly can't be null and the overrides should match RecyclerView's `@NonNull` signatures. The other adapters share the same pattern: `ProductRecordAdapter`, `RemitProcessAdapter`, `MemberPayAdapter` (which imports it from `annotations.Nullable2`) and `SignInAdapter`. I clean them up in the same pass so the codebase stays consistent. Before deleting the annotation class itself, I still need to search for any remaining uses elsewhere.

One odd spot stays as it is: the three-argument `onBindViewHolder` here still checks `payloads == null` even though the parameter is `@NonNull`. It's harmless, and I leave it alone so this change only touches annotations. Nothing should change at runtime. These are only annotations, and the binding logic, layout inflation and view lookups are all untouched. A useful check is that the project compiles without the imports and that lint no longer reports conflicting nullability on these overrides. Existing adapter tests, if any, should keep passing. Beyond that there's no new behaviour to cover.